The Compose UI helpers object still types its values with home-grown names: a density scope, readable and mutable state holders, a transform matrix, an API feature record, a key-value pair alias and a home event stream alias. These are just the standard Compose, Kotlin, coroutines and Play Services types under other names, so the code is hard to read and does not line up with the library APIs it calls. Please have this file, and its neighbours that pass the same values around, use the real library types, with no change in behaviour.

Right now this object casts what `composer.consume` returns for the density local to `DensityScope`. Holders created by `mutableStateOf` are cast to `MutableValueState`, results of `derivedStateOf` to `ReadableState`, and `collectAsState` results are typed with one or the other. The pattern tile uses `TransformMatrix`, the SMS feature table is built from `ApiFeature`, and the markdown list metadata uses `KeyValuePair`, an import alias for `MarkdownExtra`. `translateHomeContent` takes its input events as `EventFlow`, another alias, this time for `HomeEventStream`. None of these names says what the value really is. What the calls actually expect is the Compose `Density`, `State`, `MutableState` and `Matrix`, Kotlin's `Pair`, a coroutines `Flow` and the Play Services `Feature`. I want those real types here.

I'll import `Flow`, `MutableState`, `State`, `Density`, `Matrix` and `com.google.android.gms.common.Feature`, and drop the two local aliases. State types need a type argument. These holders store mixed values: null for the size holder and the pending hint, false for the pulse, keyboard and overlay flags, and `HintNone.INSTANCE` for the current hint. So I'll use `MutableState<Any?>` and `State<Any?>` everywhere. That keeps the casts unchecked but honest, and the `.value as PackedSize?` or `as ContentMode` reads after them stay as they are. `Flow<Any?>` for `inputEvents`, `restartEvents` and `events` follows the same reasoning. I could try narrower element types, but nothing in these lines tells me what they should be.

For the matrix work I keep the same calls: `newValues()`, `scale(values, factor, factor)`, construction from the values array and reading `.values`. The math stays the same too. The factor is density times `max(width / patternWidth, height / patternHeight)`, and before the first measurement the unscaled values are used. I still need to check that `newValues` and `scale` resolve on the Compose `Matrix` the way they did on the old name. For the SMS table, each `Feature` keeps its name and version. `SMS_RETRIEVE_FEATURE` must stay the same instance that sits third in `SMS_FEATURES`, as the comment there promises. The markdown locals become `Pair("markdown_list_depth", depth + 1)` at all three sites. `MapSupport.putAll` probably takes an array of pairs, but I should confirm that.

Other places pass these same values around, so they have to move together or the casts and signatures won't match. `OnboardingPage` casts its visibility holder to `MutableState<Any?>`. `StateMachineFunction` takes and casts a `Density` in case 3. `WrappedStateBuilder.provideParentData` receives a `Density`. `CaseLambda` case 24 and `UiHelpers.resolveSizeClass` read density as `Density`, and `resolveSizeClass` now takes an `Activity` host. `DivRenderUtils.collectAsStateValue` returns `MutableState<Any?>`. Any other callers of `translateHomeContent` must pass a `Flow` for input events, and the remaining uses of the old names in files I'm not touching still need a look.

Edge cases: the group keys, the `startReplaceGroup`/`end` pairing and the order of remembered-slot reads all stay the same. Changing them would shift slots between compositions. The dirty-bit checks, such as `0x2492493` against 38347922 and the `0x12492493` masks, don't depend on types and stay as they are. The only runtime risk is a cast that fails because the value isn't of the new type. For values produced by the Compose runtime the library types should match, but the `collectAsState` helper's return type is worth checking.

A test should pin down three things. First, `SMS_FEATURES` holds four entries whose names and versions are sms_code_autofill 2, sms_code_browser 2, sms_retrieve 1 and user_consent 3, with the third element identical to `SMS_RETRIEVE_FEATURE`. Second, nested list rendering puts `markdown_list_depth` equal to depth + 1 into the metadata map. Third, the pattern matrix is scaled by density times the larger ratio once a size is known, and unscaled before. A compose smoke test of the home content would catch any cast that now fails.